The generated message type for the access-rules function return is being renamed. It used to be called FuncReturnGetAccessRulesResponse and is now AccessRulesFuncReturn. The hand-written Wire adapter in app.proto.codec still imports, declares and constructs the old name, so the codec package no longer compiles against the regenerated axon.proto classes.

The adapter needs to target the new type name while keeping its wire behaviour exactly as it is:
- tag 1 holds the required GetAccessRulesResponse, and
- tag 255 holds optional context bytes.

Callers that encode or decode this message should see no difference in output.

FuncReturnGetAccessRulesResponseAdapter extends ProtoAdapter parameterised on FuncReturnGetAccessRulesResponse, and it uses that name in several places:
- the import,
- the constructor's Class argument,
- the decode return type and construction,
- the encode and encodedSize signatures.

Decode fills a FuncReturnAccessRulesBuilder. It throws via Internal.missingRequiredFields when rules is null, and then builds the message from rules, moltenCtx and the retained unknown fields. Encode writes tag 1 through GetAccessRulesResponse.ADAPTER, then tag 255 only when it is non-null, then the unknown fields. The model class has been renamed to AccessRulesFuncReturn, so every one of those references now points at a type that no longer exists.

The sibling adapters are being updated the same way:
- FuncReturnTemplate becomes TemplateFuncReturn.
- FuncReturnOffset becomes OffsetFuncReturn.
- FuncReturnSize becomes an unclear hashed-looking name.

In each case the adapter class names stay unchanged. I'll follow that here: rename only the referenced type and keep the class name FuncReturnGetAccessRulesResponseAdapter. Registration code elsewhere probably refers to the adapter by that class name, so renaming it would widen the change for no benefit. The Javadoc line naming the adapted type should also switch to AccessRulesFuncReturn so it doesn't describe a missing class.

No logic changes:
- tag numbers stay the same,
- the "ret" required-field check stays the same,
- the null guard on _molten_ctx stays the same,
- the field accessors value.ret and value._molten_ctx stay the same.

Those accessors are assumed to keep the same names on the renamed class, and that is worth confirming in the regenerated source. The constructor argument order (ret, context, unknown fields) is also assumed to be unchanged. Wherever this adapter is instantiated with a Class literal, the literal probably needs to become AccessRulesFuncReturn.class, and that still needs a look.

A test should round-trip a value with and without _molten_ctx and check that the bytes match what the adapter produced before the rename. It should also check that encodedSize equals the actual encoded length. Finally, decoding input with tag 1 absent should still fail with the missing-required-field error for "ret".